The spending category dropdown's Koin module registers mappers, data sources and use cases, but no view model. Screens that need the spending category view model cannot get it from Koin. The dropdown should be injectable as a view model alongside the rest of its dependencies.

Right now spendingCategoryBudgetModule only runs DispatchingLambda2(26) against the module's scope. Going by its doc comment, that call wires the category dropdown's mappers, data sources and use cases, SpendingBudgetUseCase among them. Nothing in the module provides SpendingCategoryViewModel, so a koinViewModel lookup for it probably fails at runtime. I'm adding the view model in the same module block, right after the existing invoke, using viewModelOf with a constructor reference. That way Koin resolves its constructor parameters from what the case-26 wiring already registered. I prefer this to putting it inside the DispatchingLambda2 dispatch, whose case numbering is unclear and shared, and to giving it a separate module that every includer would then need to list.

The new import is org.koin.androidx.viewmodel.dsl.viewModelOf. I still need to check that SpendingCategoryViewModel's constructor only asks for types the module, or modules it is loaded with, can supply. That probably means SpendingBudgetUseCase. A Koin checkModules or verify test should pin down that the graph resolves the view model.